The game fragments keep their tip dialog under numbered field names: tipDialog2 in EggGameFragment and tipDialog3 in LuckPanFragment. The numbers carry no meaning and make each fragment look as if other tip dialogs exist. Both fragments should name this field plainly and consistently, so the code reads clearly and tests that reach the field by name use one predictable name. Dialog behaviour must stay exactly as it is.

In EggGameFragment, showTipDialog lazily creates a single Dialog with R.style.dialog and stores it in tipDialog2. On every call it inflates dialog_game_tip again, sets the message, wires the close button to dismiss the dialog if it is showing, and shows it as cancelable and cancelable on outside touch. LuckPanFragment's showTip does the same with tipDialog3, except that it inflates dialog_egg_game, hides an ad image, and its dialog is not cancelable. The trailing digits look like leftovers from keeping the names apart, but they are fields in separate classes, so both can simply be called tipDialog without clashing. Pulling a shared helper into BaseFragment is tempting, but the layouts and cancel flags differ, so I only rename.

The rename has to cover the declaration, the null check, the creation, the close listener and the show calls, so that no stray reference is left. GamesRulesTest reads the field reflectively through field(fragment(a), "tipDialog3"). A wrong string there would fail only when the test runs, not at compile time, so that lookup has to change to "tipDialog". I should also search the rest of the project for other string lookups of tipDialog2 or tipDialog3. The test should still show that the tip dialog appears with "服务器开小差了" and that the close button dismisses it.